The recipient detail screen should list a recipient's past transfers, but the composable that draws those rows still expects corridor state and the old widget helpers. Because of that it cannot be given the recipient detail state it now needs to render from. The rows should be drawn from a recipient's saved transfers using the current UI-layer divider and transfer-row components. Selection, dividers and row appearance should stay as they are, so the recipient screen shows the same transfer list users already see elsewhere.

`PaymentRowsLambda` is a three-argument composable lambda. It holds a state object and an `onSelect` callback. When it is not skipped by the flags/`composer.C()` check, it casts the state to `CorridorView.Loaded` and iterates its `transfers`. Before every row except the first it draws a divider through `Blocks.RowDivider`. Each row goes through `TransferRows.TransferRow` with the callback. The problem is that the field and constructor are typed to `CorridorView`, so the lambda is tied to the corridor screen and the `widgets` helpers. The recipient detail screen can't reuse it.

I'm retyping the field and constructor to `RecipientDetailState` and casting to its `Saved` subtype, which probably exposes the same `transfers` list of `TransferView`. The drawing calls move to `ComposeHelpers.RowDivider` and `TransferItemKt.TransferRow`, keeping the same arguments. An alternative is to accept a plain transfer list instead of the state object, which would drop the cast entirely. That would mean changing every call site at once, though. For now I'm keeping the constructor shape and only changing the types. This fits with the nav tab body moving from `SendScreenKt.TabContent` to `Card.NavTabBar`, both of which are already `ui2` components.

The cast still throws `ClassCastException` for any non-`Saved` subtype. I need to check that every caller builds this lambda only after confirming the state is `Saved`. The `i > 0` check means n transfers get n − 1 dividers, and a single transfer gets none. Tests should pin down that behaviour, that `onSelect` receives the tapped transfer's identifier, and that an empty `Saved` list renders nothing.